A repricing frequency field (C031) whose value is a plain number with no unit letter, such as "3", does not display as just that number in reports today. It should show the value unchanged, so that purely numeric frequencies read correctly.

In StringCFrequencyField, rendering strips the leading digits with replaceFirst("[0-9]*", "") and treats what remains as the unit code. It trims that remainder, replaces spaces with underscores to build a code name, and decodes it against the decode key. The existing comment covers values with no leading digits, such as "M". It says nothing about the opposite case. For "3" the remainder is empty, so the code tries to decode an empty code name and probably builds a display string from nothing useful rather than returning "3". The simplest fix is to check whether the trimmed remainder is empty right after extraction and, if so, return this.toString() unchanged. I would rather do that than special-case the decode lookup, because no unit means there is nothing to decode. A remainder made only of spaces also counts as empty because of the trim.

The test goes in the existing XMLClobCFieldTest. It mocks RunData to return a mocked GTPUser, since toString(RunData) probably needs the user. It then builds a StringCFrequencyField with "3", sets the decode key to C031, and asserts that the output is exactly "3".